The application injector casts the lightweight and background coroutine contexts to an opaque type with an unclear name, `wey`. Other code now refers to these contexts by the standard Kotlin coroutine types. The injector should use the same types, so that field assignments type-check and read clearly.

Today InjectedApplication pulls lightweightContextProvider and backgroundContextProvider from the app component. It casts each result to `wey` before assigning it to teaspoonApplication.lightweightContext and backgroundContext. TeaspoonApplication is switching its imports from the unnamed CoroutineContext and CoroutineScope to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. So these casts should target the real CoroutineContext. Otherwise the assignments either fail to compile or hide what the fields hold. I'll import kotlin.coroutines.CoroutineContext and change both casts.

The other fields, such as executor, httpClient and the dispatcher, stay as they are. RepositoryFactory, ComponentFactory and ComposeBlock get the same `wey`/`wmh` to CoroutineContext/CoroutineScope swap. I should still check whether any remaining references to `wey` depend on it being a separate type. The casts are still checked at runtime, but swapping the two providers would still compile. A test should confirm that lightweightContext and backgroundContext each receive their matching provider's object, and that both are CoroutineContext instances.